The player service is moving from only holding playback states to actually playing tracks. When a track finishes on its own, a playlist set to repeat one track has to replay that same track rather than move on. Today the playlist only knows about advances the screens make by hand, and it always steps forward. Manual skips must still move forward as they do now.

Right now `Playlist.next` takes an `AdvanceReason`, but the enum has only `MANUAL`. The method ignores the reason. It steps `currentIndex` forward. Past the last item it wraps to the first only when `repeatMode` is `ALL_TRACKS`, and otherwise it stays on the last. The new service will call `next` from its completion handler. With only one reason, the playlist cannot tell a skip from a track ending, so `ONE_TRACK` would behave like no repeat at all. I'll add an `AUTOMATIC` reason. When `next` gets `AUTOMATIC` under `ONE_TRACK`, it returns early without moving the index.

Keeping this rule in `Playlist`, instead of checking the repeat mode in the service, puts all index policy in one place. The screens and the service then share the same rule. A manual next under `ONE_TRACK` still advances, which matches the expectation that the user's skip wins. The service's completion path will probably call `advance(AUTOMATIC)` and replay the current index. Tests should pin down these cases:
- `AUTOMATIC` with `ONE_TRACK` keeps the index.
- `MANUAL` with `ONE_TRACK` moves it.
- `ALL_TRACKS` wraps at the end.
- Other modes hold on the last track.